The inventory and telemetry collectors still depend on the old MetricSection service and the old Device model. They should work against PeerRegistry and the Target/ItemTriple shapes the rest of the BLE code now uses. Until they do, stale connections are not evicted consistently when a controller's inventory entry changes.

TelemetryCollector takes a MetricSection and, when it receives an inventory ItemList, walks service.connections. For each connection it looks up the entry by current.item.id and compares the result's deviceId with current.deviceId. Elsewhere the registry has moved to PeerRegistry, whose connections hold ItemTriple values. Each triple's item is a Target keyed by targetId, and its second component is what evictIfCurrent checks. The old field names no longer line up, so I retype the constructor to PeerRegistry, look up by item.targetId, and compare updatedEntry?.second with current.second.

The comparison has to keep its null-safe form. A missing entry yields null, and that should evict the connection unless current.second is also null. I considered a plain equality on a found entry, but that would skip eviction for entries that were removed. The start functions also need PeerRegistry, and mode 1 should collect store.telemetry directly. A test should pin down three cases: eviction when an entry disappears, eviction when the right changes, and no eviction when it matches.